In the matchmaking setup of GameSessionFragment, the waiting dialog is held in a local named just `d`. It is used across a dozen lines: the cancel button lookup, the click and dismiss listeners, showing the dialog, the progress image, and the `WaitingDialog.current` handoff. The bare letter makes this block hard to read and review. The local should get a descriptive name with no change in behaviour.

The code creates a WaitingDialog, finds its cancel button and makes it visible, and wires a WaitingDialogOkClickListener and a WaitingDialogDismissListener that both take `matchingCallback` and the dialog. It then shows the dialog through BaseDialog.show, starts the AnimationDrawable on the `customProgress` image, dismisses any existing `WaitingDialog.current`, and stores the new dialog there. All of this refers to the dialog as `d`. Nothing is broken; the single-letter name simply makes a long block harder to follow than it needs to be.

I'll rename the local to `dialog` and update every use in this block, including the assignment to `WaitingDialog.current`. `dialog` reads clearly and does not collide with `cancelButton`, `loadImageView` or `background`. I still need to check that no other local, field or parameter in the enclosing method is already called `dialog`. A shadowed name would either fail to compile or quietly point at the wrong object. Since this is a pure rename, no behaviour should change and no new test is needed. Existing matchmaking flows should still show, cancel and dismiss the waiting dialog exactly as before.